The code-login screen's view model has no place to keep the user's car control information. The login flow needs that data available to the page and its bindings, the same way the bound phone information already is, so later steps can use it.

CodeLoginViewModel exposes its state as ObservableField members: phoneNumber, seconds, myBindPhoneBean for the bound-phone result, and the Event fields for back, code and page-jump. The view model has nothing that can hold car control information, so neither the page nor its layout bindings can observe that data once the login flow obtains it.

I follow the existing pattern and add a public final ObservableField typed to CarControlInfoBean, next to myBindPhoneBean, with the matching import from the home bean package. A plain observable field matches how the class already carries result beans and lets data binding react without extra wiring. Nothing in this file sets the field yet, so observers must handle a null value. The code that fills it and any layout that reads it still need a look. A test should confirm the field starts empty and that setting it notifies observers.